The date picker on the goods-reward screen is set up and driven through one-letter calls such as a(...), b(...), c(...), d(), j() and k(). Nobody can tell from reading it what each call configures, and it is risky to change. I want this screen to use the picker library's normal descriptive API, as the other picker screens in the app now do. The picker must behave exactly as it does today.

Right now, clicking tv_time calls timePicker.d() to open the picker. The builder chain attaches a select-change listener with a(...) and passes a year/month/day-only type array with a(boolean[]). It sets dialog mode with a(true), the submit colour with b(...), the cancel colour with c(...) and line spacing 1.6 with a(1.6f), then builds with a(). After that, k() returns the dialog, j() returns the container that gets the full-width, bottom-gravity layout params, and the dialog's window gets the slide animation. The behaviour is fine; the problem is that nobody can read which overload does what. Several a(...) calls are told apart only by argument type. The other picker screens, such as MyAMGuestModelFragment, SubscribeInfoActivity and AMGuestTeamActivity, are moving to the descriptive names at the same time, so this screen should match them.

I am not adding a wrapper or a helper. I map each call one-to-one onto its named method: setTimeSelectChangeListener, setType, isDialog, setSubmitColor, setCancelColor, setLineSpacingMultiplier, build, getDialog, getDialogContainerLayout and show. I keep every argument exactly as it is, so the selected type, colours and spacing do not change. The null checks on the dialog and its window stay as they are. The builder class in the constructor call, the listener imports and the declared type of timePicker probably need the same treatment. The builder construction itself still needs a look. A test should check that tapping tv_time shows the picker pinned to the bottom at full width, and that confirming a date updates tvTime and reloads the data.